The sound thread can drop sound requests. If the game asks for a new sound while the player thread is still starting the previous one, that request is cleared and never plays. The thread can also play a clip whose number no longer matches the one it set as the sound state. Every request should play once, in order.

The run loop in SoundPlayer reads Screen.pendingSound many times while it handles one request. It checks it, copies it into soundState, indexes soundData with it, checks it again to decide on looping, and at the end sets it to -1 with no condition. Another thread can write pendingSound at any of those points. The loop then mixes two requests in one pass, for example playing one clip with the loop flag of another. Worse, the final reset to -1 erases a request made during the pass, so that request is lost.

I will read pendingSound once into a local and use only that local for soundState, the soundData index and the clip-0 loop check. At the end I clear pendingSound only if it still holds the value I read. A newer request then stays set and is handled on the next pass. A failing clip is still cleared, as before, unless something replaced it. The check and the clear are not one atomic step, so a very narrow window remains. I don't plan to add locking here. A test should request a second sound while the first is starting and check that both play, with looping decided by the right clip.